Several sticky-path dispatch switches in this file still forward to downstream stages by package paths and method names that no longer match where those stages now live. Callee classes across the generated call graph have been relocated into new packages, and a few entry methods were renamed. As a result, these case branches point at targets that do not exist, so the file no longer lines up with the rest of the graph. Each branch should again reach the intended downstream stage, so that the project builds and the configured sticky paths run end to end.

Every method in this file ends the same way. It reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Case 0 and case 1 each make one static call to a downstream stage and return. Any other value falls to a default that does nothing. Most branches name their target by a fully qualified class name, for example `generated.stagedispatch.core.flow.stage.step.StageDispatcher.dispatchStage3`. A few name it by simple name through an import: `StickyDispatcher`, `FlowRouter` and `RouteTable`.

The trouble is that these fully qualified names are stale. The sibling dispatchers are changing in step with this file, and they show targets being moved into new packages. `RouteDispatcher.dispatchRoute3` now lives under `generated.routes.core.flow.step.path`, and `EntryRouter` now lives under `generated.maple.branch.leaf.stem.bud`. Other callers are already updating to those names. If this file keeps the old paths, every branch here that names a moved class stops resolving, and the build fails.

The fix is to rewrite each stale reference to the callee's current location, and leave the switch shape alone. I'm keeping the sticky-path lookup, the case numbering, the early returns and the empty default exactly as they are, because the routing behaviour is meant to stay the same. Only the address of each target changes. I'm not going to turn these into imports. The file already mixes both styles, and its comments say both forms resolve to the same kind of static call. Adding imports would also risk clashing simple names, since several targets share names like `EntryPointDispatcher`, `EntryDispatcher`, `PathDispatcher` and `StickyPathDispatcher` across different packages.

A few spots need more than a package swap. The `PathDispatcher` target in the `pathdispatch` package keeps its class and package, but its entry method is now `runStage0` rather than `dispatchEighth`. `FlowRouter` is still referenced by simple name, but its method becomes `routeFlagMap` in place of `routeFlow1`. Its import probably still resolves, but it still needs a look, in case `FlowRouter` itself moved. Some branches stay exactly as they are: `StickyDispatcher.dispatchStage8` in the first switch, and `RouteTable.routeStep3` in the last one. I should check that those two simple-name targets still resolve too. Across all of this, I need to preserve which case number maps to which callee, so the configured sticky paths keep choosing the same logical stage.

Beyond this file, every other dispatcher that calls the moved classes has to agree on the new names. The shared targets should match what the siblings now use, such as `generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute3` and the `maple` `EntryRouter`. Any leftover reference to an old path elsewhere in the project would break the same way. So a project-wide search for the retired package prefixes is worth doing after the edit.

For testing, the first bar is that the whole project compiles, since an unresolved class or method fails immediately. Beyond that, a test should fix the sticky path to 0 and then to 1 for each edited method and assert that the expected downstream entry point runs. It should also confirm that a value outside 0 and 1 makes no downstream call. That way a path or name that was retargeted to the wrong stage gets caught, not just one that fails to resolve.